The grid code imports GemFire classes from the com.obbenix.gemfire packages. The GemFire library the project builds against puts these types under com.gemstone.gemfire. Because of the mismatch, the Lucene query client and many other grid modules will not compile or link. All GemFire references should resolve against the com.gemstone.gemfire namespace so the project builds and runs again.

This Lucene query class imports GemFire types from com.obbenix.gemfire.cache and its client subpackages. These include Region, ExpirationAction, ExpirationAttributes, InterestResultPolicy, ClientCacheFactory, ClientRegionFactory, ClientRegionShortcut, Pool and the internal ServerRegionProxy. The library we depend on exposes the same types under com.gemstone.gemfire, so only the package prefix is wrong. Class names and subpackage paths stay exactly as they are. I rewrite each import to the com.gemstone.gemfire equivalent and leave the body alone, since the types and their APIs are meant to be the same. Adding a shim or re-export layer would only keep the odd prefix alive, so I am not doing that.

The same prefix appears across the code base: managers, connectors, view executors, curation and management services. Every file has to move at once or the build stays broken. That includes internal classes such as GemFireCacheImpl, PoolFactoryImpl and SingleHopClientThreadPoolExecutor. The internal ServerRegionProxy needs checking, because internal packages are the most likely place for signatures to differ. Any string references to the old package, such as XML config or reflection, probably need a search as well. The check that matters is a clean compile with no com.obbenix references left, plus an existing Lucene query run against a grid.